When the fleet list is refreshed, the old vehicle and fleet rows are wiped before the new data is written. If parsing or inserting then fails, the user is left with empty tables. Separately, the event-sync path leaves a database cursor open on success. Both need fixing.

In the fleet refresh, openUserDB is called and then deleteTableData("t_viats", "t_frotas") runs right away. Only after that does the code read the "result" object and the "f" array and call beginTransaction. That means the delete is not part of the transaction. If getJSONObject throws, or an insert fails partway and the transaction is not marked successful, the old rows are already gone. I plan to move the delete so it runs after beginTransaction. Then the delete and the inserts commit or roll back together. I still need to check that every failure path ends the transaction without marking it successful.

In the event path, the success branch returns "SUCESS" without closing cur, so a cursor leaks on each call. I will close it just before that return. The other branches probably need the same check. A test should feed malformed JSON and assert that the existing fleet rows survive.